The statistics report builder still gets app facts (name, version, channel, HMS version, install time) and screen facts (density, width, height) from the ad bridge SDK's utility classes. Other modules are moving to the app's shared core and display helpers, and the bridge copies are on their way out. I want this report to use the same shared helpers so every module reads these values from one place. The report's field names and meaning must stay the same, including the fallback to the UMENG_CHANNEL meta-data when no channel is configured and sending "" when none is found.

The app block of StatisticParams fills packageName, appName, versionName and a versionCode that goes under both "versionCode" and "version". It also fills a channel that falls back to the UMENG_CHANNEL manifest meta-data when the configured one is empty. The device block adds density, width, height, hmsVersion and installTime. All of this except packageName and the configured channel comes from AppInfoUtils and ScreenUtils in ad.sdk.bridge.utils. The splash loader is already switching to app.display.ScreenUtils and the core log helper, so this class is one of the last that ties statistics to the bridge's utilities.

For the app facts I'm pointing each call at the core AppInfo class, keeping the same method names and argument shapes. Its getMetaData answers "" rather than null for a missing key or context. The channel still goes through the existing null check, so an unset meta-data still ends up as "" in both "appChannel" and "channel", and the fallback runs under the same TextUtils.isEmpty condition. getAppName(context, packageName) and getVersionName(context) also answer "" on failure. I still need to confirm that AppInfo has getVersionCode(Context) returning a String, and no-argument getHmsVersion and getInstallTime. The no-argument ones probably read the context from AppContextHolder, so I should check that the holder is set before this report is built. Otherwise they would quietly send empty or zero values.

For the screen, width and height move to getDisplayWidth and getDisplayHeight on app.display.ScreenUtils. I need to check whether they measure the same thing the old getScreenWidth and getScreenHeight did. If one counts the full physical display and the other the app window, the reported numbers would change on devices with navigation bars or in split screen. Density is just the density field of the resources' DisplayMetrics, so I read it inline rather than grow the display helper for one caller. That puts a float into the JSON. I should confirm the old getDensity also gave the raw density and not a dpi or rounded value, since the backend may expect one form.

The bridge classes DeviceIdHelper, HmsUtils, UidUtils and WebUtils stay as they are. I'm only moving the two that the shared modules now cover. Any other callers of the old AppInfoUtils and ScreenUtils still need a look before those bridge copies can go, and the module holding StatisticParams has to depend on the core and display modules.

A test should build the app and device JSON on a test context and check several things. appName and versionName should match the package manager. "versionCode" and "version" should be equal. An empty configured channel should pick up the UMENG_CHANNEL meta-data, and with no meta-data "" should be sent for both channel fields. density should equal the context's display metrics density. width, height and orientation should keep their earlier types, with orientation still sent as a string.